The wallpaper setting dialog with OK and Cancel buttons calls the Kotlin runtime through short, unclear helper names, such as single-letter methods on `Intrinsics`. Its two click-action classes also extend `Lambda` as a raw type. Other parts of the app now use the standard Kotlin runtime and AndroidX names, so this dialog no longer fits with them and probably stops compiling against the same libraries. The dialog should use the standard Kotlin null-check and uninitialized-property calls, with its behaviour unchanged: same inflation, same button wiring, same results on cancel and confirm.

Today the dialog inflates `WallpaperSettingBinding` in `createBinding`, stores it in `binding`, and returns it. It checks the inflater parameter and the inflated value with `Intrinsics.e` and `Intrinsics.d`. When it sets up the views, it reads `binding` several times. If the binding is present, it wires `cancelButton` to `DismissButtonAction` and `okButton` to `ConfirmButtonAction` through `ViewClickHelper.setThrottledClickAction`. If any read finds `binding` null, it calls `Intrinsics.k` with a message and then `throw null`. The two actions check their `View` argument, call `setResult(-2)` or `setResult(-1)`, then `dismissAllowingStateLoss()`, and return `Unit.INSTANCE`.

The short method names are the problem. From how they are used, `e` checks a parameter, `d` checks an expression value, and `k` reports a lateinit-style property that was never set. The Kotlin runtime that the rest of the app is moving to provides these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The related fragments and dialogs are already being switched to those names and to `kotlin.jvm.internal` imports. If this file keeps the single-letter calls, it no longer matches that runtime.

I am mapping each call one-to-one and keeping the control flow as it is. That means the nested null checks on `binding` stay, and so does the `throw null` after each uninitialized-property call. That call always throws, so the `throw null` can never run, but without it the compiler would see the branch fall through. I could simplify the nesting into a single early check or a lateinit-style accessor. I am not doing that, because it would change the structure beyond a rename and could change which message is reported. The three failure branches each pass their own encoded message, and I keep each one with its own branch. I do not touch the string arguments at all: the `StringDecoder.decode` and `StringUnscrambler.unscramble` calls and their numeric keys stay exactly as they are.

For the inner action classes, I am giving `Lambda` its type argument, `Lambda<Unit>`, to match `Function1<View, Unit>` and the way the other files declare their click actions. The constructor, the rest of the `invoke` bodies and the return of `Unit.INSTANCE` all stay the same. This file probably also needs its `Intrinsics`, `Lambda`, `Function1` and `Unit` imports pointed at the `kotlin` packages, like the sibling files. I still need to check the import block, since it is not part of the hunks I'm editing. I also need to check `ButtonDialog` and `ViewClickHelper` to confirm their signatures still accept these types after the broader migration.

There are two edge cases worth keeping intact. The first is that `createBinding` must still assign `this.binding` before returning, so the later button setup finds a non-null binding. The second is that the null-binding paths must still throw rather than fall through silently. The renamed runtime call throws, so behaviour is preserved.

A test should open the dialog and check three things. Tapping Cancel should produce result -2 and dismiss the dialog. Tapping OK should produce result -1 and dismiss it. Both buttons should still be throttled through `ViewClickHelper`. A second test could call the setup path with no binding and expect an uninitialized-property exception rather than a bare NullPointerException. Finally, the whole module should compile cleanly against the standard Kotlin runtime.